The ButterKnife view bindings for the gym SKU adapter holders call a helper named `Utils.c` to look up each view. That name is unclear and probably doesn't match the ButterKnife runtime API the project builds against, so the bindings don't compile. The recharge holder's bindings should use the standard required-view lookup so the adapter builds and binds its views reliably.

Right now the RechargeHolder binding in OfflineGymSkuAdapter assigns tvExtraMoney, tvMoney, tvAmount, consLayout and tvRechargeOffer through `Utils.c(source, id, description, type)`. It's unclear what `c` is. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, throws with the description if it's missing, and casts it to the given class. So I'll switch each call to that name and keep the ids, field descriptions and types as they are. I won't add a local shim called `c`, because that would hide the real dependency. The same fix has to go into OfflineGymSkuAdapter's NormalHolder binding and into both HomeGymSkuAdapter holder bindings, which make the same calls.

The holder classes also have bare `@BindView` annotations with no ids. Those need their ids filled in so they agree with the bindings, for example `tv_student_name` for tvName in OfflineGymSkuAdapter. The `DensityUtils` import there gets replaced with `SizeUtil`, and I still need to check that `SizeUtil.dp2px` behaves the same way. A test should inflate the recharge item layout, bind it, and assert that every field is non-null and of the expected type. A second case should check that a layout missing one of these ids fails with the field description in the message.